The accessory tester is hard to read and maintain. Its key bindings use bare numeric scan codes, so nobody can tell which key does what without looking up a table. The field holding the character's turn angle is called as if it were a Z rotation, but it is applied as the Y angle. The ambient light has a meaningless name, and the loaded accessory is held in a throwaway local before being copied into the field. I want the code to say what it means, with no change in behaviour: same keys, same rotations, same scene.

Today the setup method binds seventeen actions with KeyTrigger and raw integers such as 24, 37 or 68. The comment above that block already points at com.jme3.input.KeyInput for nicer names, so the intent was always to use them. The integers map to the letter and function keys the tester relies on: 24 and 25 are O and P, 37 and 38 are K and L, 48 and 49 are B and N, 22 and 23 are U and I, 35 and 36 are H and J, 46 and 47 are C and V, and 64 through 68 are F6 through F10. I will import KeyInput and replace each number with its named constant. Those constants hold exactly these codes, so every mapping stays bound to the same physical key and the listener registration with its list of action names needs no change.

The field zRot is misnamed. Its own doc comment says it is applied as the Y angle of fromAngles, and both the rzcpos and rzcneg branches call rot.fromAngles(0, zRot, 0), which turns the character about the vertical axis. A reader who sees zRot next to the accessory's x, y and z Euler angles could easily think it tilts something around Z. I will rename it to yRot in the declaration and in both branches. The arithmetic stays as it is: add or subtract rotValue * 2 * DEG_TO_RAD * tpf, build a fresh quaternion, and set it on the character.

The accessory loading does a small round trip. It loads into a local Spatial named accessoire, attaches that to the bone's attachments node, and only afterwards assigns it to accesoireMesh. The local name is also confusingly close to the accesoire string field that holds the asset path. I will assign the loaded model straight to accesoireMesh and attach that. The camera's lookAt already reads accesoireMesh, and it still runs after the attach, so the world translation it sees is the same as before. Likewise the AmbientLight local dd becomes ambient. It is used only in the three lines that create, colour and add it.

I am not going further than this, for example by turning the long chain of name.equals branches into a map or restructuring the key table. This pass is meant to leave behaviour untouched, and renames plus named constants are easy to verify by reading. The same cleanup applies to the sibling AccesoireRenderer, which shares this key table and light setup, so both files should change together and stay consistent. Related readability fixes elsewhere, such as the mouse button constant and the renamed singleton field in RePest, belong to the same effort but do not interact with this file.

There are a few things to watch. I need to make sure nothing else in the class still refers to zRot, since a missed reference would break the build rather than fail silently. After removing the local, the Spatial import is probably still used by the character and accesoireMesh fields, but I should check that no import is left unused. The null case of the SkeletonControl lookup is unchanged and remains documented by the existing comment.

For testing, the behaviour to pin down is that each action name still fires from the same key code as before. A small check could assert that each KeyInput constant used equals the integer it replaced. Manually, I would run the tester once, press each bound key, and confirm that translation, rotation, scale, wireframe toggling and the character turn with F6 and F7 behave as they did, and that the printed values are unchanged.